The layout for the music player detail screen, like several other widget detail screens, uses view IDs with no consistent naming. Some are named for what they hold, such as musicNameInput, styleList and titleTextColorText. Others use other patterns. The layouts are moving to one type-prefixed ID convention, which changes the generated view-binding property names. This screen still uses the old names, so it will not compile against the renamed layout. It needs to reference the new names and behave exactly as it does today. That covers the name and player inputs, the style list, the avatar and picture toggles, the colour title and the ad banner container.

This activity reads its views through the generated ActivityMusicPlayerDetailBinding, held in mSubBinding. The ad container comes from a nested include, detailBanner, through its flAdContainer. The two text inputs, musicNameInput and musicPlayerInput, each have a SimpleTextWatcher that pushes the text into the widget through changeMusicStr and changePlayerStr. Several other views are also referenced by name: changeAvatarText, voiceSelectImage, styleList, titleTextFontText and titleTextColorText. All of these names come straight from the IDs in the layout XML.

The layout IDs are being renamed to a prefix style: tv for text views, edt for edit texts, rv for recycler views, and include for included layouts. After that, every old binding property stops existing, and this file no longer builds. LifePanelDetailActivity2, DianziBajiDetailActivity and Dynamic3DRabbitDetailsActivity2 go through the same rename, for example to edtMusicName, rvColor, tabNotice and tvCity. So the job here is mechanical: point each reference at the property the renamed layout generates.

I considered keeping the old IDs in this one layout to avoid touching the Kotlin. That would leave this screen as the odd one out among screens that share the same music name and player controls, so I am following the layout. The new names are edtMusicName and edtMusicPlayer for the inputs, tvChangeAvatar1 for the avatar text, voiceSelImg for the picture toggle, rvStyle for the list, tvTitleTextFont and tvTitleTextColor for the headings, and includeDetailBanner for the banner include. Two of these are worth a second look in the XML. The toggle becomes voiceSelImg here but imgVoiceSel in the life panel screen. The avatar text carries a "1" suffix, and the reason for it is unclear. In both cases I use whatever the layout actually declares, because the binding has to match it exactly.

Some references keep their names: layMusicName, layMusicPlayer, tcsScroll and the action bar's text view. I should confirm those IDs are unchanged in the XML, not assume it. The banner is an include, so its binding property comes from the include tag's own ID. The inner flAdContainer keeps its name as long as the banner layout itself is not renamed. Other Kotlin code, styles or layout constraints may still refer to the old IDs by R.id, and a project-wide search should catch them.

The behaviour must not change. The hints still show the current name, falling back to the default when it is empty. The inputs are still gone when picture mode is on or the default text is empty. Scale 6 still hides both the style list and its heading and returns before building the adapter. The grid still uses five columns. The colour heading still reads bowen_color only for style 3 at scale 0. The avatar text is still hidden for style 2 at scale 0. Glass blur mode still hides the colour heading and the colour scroller only when it returns true. Only the names change, not any conditions.

Verification starts with a clean build, since binding mismatches fail at compile time. Beyond that, a quick pass on the screen should confirm a few things. Typing in either input updates the widget preview. The picture toggle flips its icon and hides the inputs. The style grid appears except at scale 6. The colour heading text switches for style 3 at scale 0. The banner ad still attaches to its container.